Tapping a live image should open the full-screen viewer on the whole list, starting at the image that was tapped. Today the list is sent in one form and the viewer reads it back in another, so the viewer may not receive the list or the tapped position.

In the adapter's click handler, the full liveImageList goes into the intent with plain putExtra as a Serializable. Its comment says every bean must therefore serialize. LiveImagesActivity reads the extra with getParcelableArrayList under the same string-resource key. It reads currentIndex only when that list comes back non-null. The writer and reader disagree on the form, so the viewer probably gets null. It then skips both the list and the start position. The keys already match, since both sides use R.string.live_images and R.string.live_image_pos.

I'll make the sender match the reader by using putParcelableArrayListExtra. I'm not switching the reader to getSerializableExtra, because the reader is already written for a parcelable list. I'll update the comment so it no longer says the beans must serialize. This only compiles if liveImageList is an ArrayList of a Parcelable type, so LiveImageBean's Parcelable implementation still needs a look. While I'm in the activity, I'll drop the redundant cast in the null check. A test should launch the viewer from a tap and confirm that both the list and the tapped index arrive.